The word lookup card shows only a word's general translation. When a word is looked up from a subtitle line, the card should also show what the word means in that sentence, under a 原文语义 label. Learners can then see the sense that actually applies there. A lookup with no sentence shows no such meaning.

Today `showLookup` resets the panel to a bare `PanelState(true)` and launches only the translation job. The sentence is passed to that job, but nothing ever fetches the word's meaning within the sentence. I'll add `wordMeaning(sentence, word)` on the repository, backed by the API's word-meaning call. After the translation job is launched, `showLookup` also launches a flow on the controller's scope that calls it. That flow runs only when the sentence is non-blank.

The panel state gets built with the sentence in its `pronunciation` slot and the meaning DTO in `selectedRoot`. The answer is late, so I apply it only if the current word still equals this word and the panel still holds this sentence; otherwise a stale reply could overwrite a newer lookup. Resetting the panel at the start of each lookup clears the previous meaning.

The controller test should check two things. After a lookup with a sentence, the panel holds the sentence and the stub's 苹果 meaning. A following lookup without a sentence leaves both null. A player screen test should check that the label and meaning render inside the window, both on the first video and after moving to another video.